The Hive import options class no longer compiles against its connection-options interface. Four of its methods, setMiscellaneous, getQueryTimeout, setDriverClassName and getDifferenceDetectionLevel, are marked as overrides, but the interface apparently does not declare them. The Hive bridge needs to build again without changing how these options behave.

HiveImportOptions implements IJDBConnectionOptions. It marks setMiscellaneous, getQueryTimeout, setDriverClassName and getDifferenceDetectionLevel with @Override. Javac rejects @Override on any method that overrides nothing from a supertype. The likely cause is that IJDBConnectionOptions no longer declares these four, though I still need to check the interface to be sure. One fix is to add them back to the interface. That would push four more methods onto every other implementer just to satisfy one class, so I won't do it. Deleting the methods is also wrong, because the Hive import probably still calls them directly.

I will drop only the annotations and keep every method body as it is. setMiscellaneous still parses through Exec.getMiscellaneousArguments, getQueryTimeout still returns 0 (no JDBC limit), and setDriverClassName still stores selecteDriverClassName. The key check is that the module compiles. A small test should pin that getQueryTimeout returns 0, getDifferenceDetectionLevel returns the configured diffLevel, and setDriverClassName records the value it is given.